The post screen reaches the local "fans" database through an older access class, while other screens use differently named entry points for the same session, so there is no single way to get it. Its avatar loading is written as a chain of short, unclear Glide calls that nobody can read or safely change. Every screen should reach the "fans" session through one shared entry point, and the avatar load should read as plain Glide usage. Likes, follows and the avatar (center-cropped, with the default placeholder) must behave exactly as they do today.

Right now the post screen gets its database session from `DaoManager.getSession(this, "fans")` in six places. `isPraised` loads a `Praise` by pid, `savePraise` does `insertOrReplace`, `isFollowing` queries `FollowIdsDao` by `Uid`, and `removeFollowLocal`, `addFollowLocal` and `removePraiseLocal` delete or insert by key. The other screens are no more consistent. The product screen uses the same `DaoManager.getSession`, the user space screen calls `DaoManager.getDaoSession`, and the rich post detail screen goes through `DatabaseHelper.getDaoSession`. So one local store has three spellings for the same session, and that is the real problem.

I'm settling on a single `DatabaseManager.getSession(context, name)` and moving every caller to it. I could keep `DaoManager` and just point the other screens at it, but `DatabaseHelper` is also in use, and one name that says what the class is seems clearer than choosing between two existing ones. Across all these screens the session name stays "fans", and each DAO call stays as it is: `insertOrReplace` for praise, plain `insert` for follows, `deleteByKey` for removal. Only the way the session is obtained changes. The `DaoManager` and `DatabaseHelper` classes themselves, and any other callers of them, still need a look so nothing is left pointing at a name that goes away.

The avatar line in `PostActivity` reads `l.a(this).a(avatar).g().d(R.drawable.ic_default).a(avatarView)`, and it's unclear what each step does. The product screen already starts its chain with `Glide.with(this).load(url)`, then uses the same `.g().d(...)` pair. I read `g()` as the center crop and `d()` as setting the placeholder, because the drawable passed in is the default icon. So I'm rewriting the chain as `Glide.with(this).load(avatar).centerCrop().placeholder(R.drawable.ic_default).into(avatarView)`. The imports change to match, with `com.bumptech.glide.Glide` replacing the bare `l`. I'm applying the same rewrite on the other screens, including the reply avatar on the rich post detail screen. There, a share dialog's unclear `.a()` also becomes `.show()`.

The `!isFinishing()` guard around the avatar load stays, because this can run from a network callback after the screen has closed. `removePraiseLocal` still always returns true, whether or not a row existed. `isFollowing` still counts any matching row as followed. I'm not changing any of these behaviors here.

Tests should fix the local round trips through the new entry point. After `savePraise` for a pid, `isPraised` returns true, and after `removePraiseLocal` it returns false. `addFollowLocal` followed by `isFollowing` is true, and `removeFollowLocal` clears it. On the UI side, a post with an avatar should show it center-cropped with `ic_default` as the placeholder, and nothing should load once the activity is finishing.